When an operation run through BerkeleyDBEnvironment keeps throwing RunRecoveryException, the environment recovers and retries with no limit, so the caller hangs. It should give up after the usual bounded retries and report the recovery failure, as other database errors already do.

In `run`, the `RunRecoveryException` catch absorbs any pending interrupt (restored later in the finally block) and then calls `recover(false)`. It never records the exception and never counts the attempt. The `DatabaseException` branch right after it does both: it assigns `ex = ex0` and calls `recover(false)` only while `numRetries++ < MAX_RETRIES`. So a store that never becomes healthy loops forever. I'll give the recovery branch the same shape: assign `ex`, bump `numRetries`, and recover only while under the limit. The existing exit path can then rethrow the last exception. I'm not adding a separate counter or policy, because sharing `numRetries` keeps one retry budget across both kinds of failure.

The test builds an environment in a temp folder and runs an action that always throws `RunRecoveryException`. It asserts that the same exception type reaches the caller and counts the invocations. I expect six, which is probably the first try plus `MAX_RETRIES`, but I still need to check the constant. A timeout on the test turns a regression into a failure rather than a hang, and the environment is closed afterward.